The monitoring values adapter no longer compiles. It still calls the help dialog page and the themed-color helper with parameter names those APIs no longer accept. Update the call sites so the module builds again, and keep the help dialog content and the label and value colors exactly as they are.

The adapter builds a HelpDialogPage when a section icon is clicked. It passes one title-to-description pair built from the two string ids, using a named argument subPages. The key and value text views take their colors from context.getThemedColorOrDefault, called with a named argument attr. Other fragments are moving to titleAndDescriptionList for HelpDialogPage. So these named arguments no longer match the current signatures, and the adapter fails to compile.

I am keeping the named-argument style and only renaming the arguments. Switching to positional arguments would hide the meaning and could break quietly if the parameter order changes. What gets passed stays the same: the same pair of strings and the same R.attr.informationLabelColor and informationValueTextColor. Any other callers of these two APIs in the project still need a check. Behaviour does not change, so the thing to confirm is that the module builds and that the dialog shows the same title and description.